The event reporting entry points for reportEvent and reportEventAsync only accept a mutable map. Callers holding a read-only map of event parameters must copy it or widen its type just to report. Both should accept any read-only map of parameters.

Right now reportEventAsync and reportEvent both declare params as MutableMap<String, Any?>?. Neither one writes to the map. reportEventAsync posts to the main handler. reportEvent forwards the map to VideoReport.reportEvent and catches ConcurrentModificationException. So the mutable type only pushes callers toward mutable maps and copies. Widening both parameters to Map<String, Any?>? is source-compatible, because every existing MutableMap argument still fits. It also pairs with making putErrorDetails generic, so callers keep whatever map type they built. I still need to check that VideoReport.reportEvent accepts a read-only Map. If it only takes a mutable one, the forward would need a copy.

Widening the type does not change timing. The existing comment says the async path reads the caller's map later on the main thread, not at the call. A read-only view of a map that is still being mutated elsewhere behaves exactly as before. I leave that comment and the ConcurrentModificationException catch in place. A test should pin down that a mapOf(...) argument compiles and reaches VideoReport.reportEvent through both reportEvent and reportEventAsync. It should also check that a null params value and an existing mutable-map caller still work.